The import-completion code in the QML assist handler spells out the keyword literal "import " again and again to compute offsets: where the keyword ends, where the path starts in raw text, where a library proposal is inserted, and where the cursor lands after the keyword proposal. Each copy needs its own NLS suppression comment, and nothing ties these copies to the keyword the handler already proposes. Offsets should come from one definition of the keyword, so that the keyword and its length cannot drift apart and the NLS noise goes away. Completion behaviour must stay exactly the same.

In the import branch of the handler, the string literal "import " appears several times, each with a //$NON-NLS-1$ marker. It decides whether the cursor is still inside the keyword (idx compared with the import element's start plus the literal's length). It sets the cursor position of the keyword proposal. It is the minimum index accepted from the '\r' or '\n' search and the start of the substring that pulls the path out of an unfinished line. It forms part of importPrefixLength for library proposals. It also gives replaceOffset when no path element exists yet. The same branch already uses an IMPORT constant as the replacement text and display string of the keyword proposal. So the keyword exists twice: once as IMPORT and once as a bare literal whose length is what every offset relies on.

I want every one of those length calculations to use IMPORT.length(). Then the NLS markers on those lines can go, because the lines no longer hold string literals. I am choosing the existing constant over a new one such as a length field, because the keyword proposal already inserts IMPORT and puts the cursor at the end of it. Tying that cursor position to IMPORT's own length is the natural invariant. The keywordLength expression, which checks character 6 for a space and picks 6 or 7, I leave alone. It measures what the user actually typed, not the constant.

The one thing I must check is that IMPORT really is "import " with the trailing space. The old code placed the cursor at the literal's length right after inserting IMPORT, which suggests it probably is, but I will confirm where it is declared. If it were just "import", every offset here would move by one. The in-keyword check would accept one position fewer, the path substring would keep a leading space (trim would hide that), and replaceOffset and importPrefixLength would be off by one. Other lines keep their NLS markers because they still build strings such as the version and the plugin prefix.

A test should pin the offsets rather than the text. Typing "imp" should still propose only the keyword, with the cursor landing after the space. With "import " and no path, a library proposal should insert at the element start plus seven and replace only what was typed. An unfinished import line followed by more lines should still yield the path read up to the first line break. A partially typed plugin name should keep the same replacement range.